The app's test harness clears static state left over from the previous test's app before each test. It does not yet clear DidaStorageUtils' memory of which storage folders it has already made. A new picture test, covering camera, crop and album picks, needs each test to start with those folders not yet made. Otherwise folders belonging to an earlier app can leak into a later test.

Before each test, AppTest.startServer nulls two statics: SPUtil.sharedPreferences and EventBus.defaultInstance. It does this through a reflective helper, reset, which always writes null. DidaStorageUtils also keeps static state: the booleans isExternalCreated and isInternalCreated, which probably record that the external and internal folders have already been created. Once one test's app sets them, a later test's app probably skips making its folders, even though each test likely runs against a fresh file system. The new PictureTest writes camera shots to a path the app hands out, and it needs those folders to exist.

Because these fields are primitive booleans, writing null would fail, so reset needs a value to write. I'll give reset a third parameter for that value, pass null for the two existing fields, and pass false for the two flags. A separate boolean-only helper would duplicate the reflection code. The field names must match DidaStorageUtils exactly, or getDeclaredField will throw. The picture tests should show the path saved for the camera or crop resolving correctly in every test, whatever order they run in.